The Baidu backup connection test no longer builds, because the preferences store it reads was reworked and the old shared-instance accessor and Baidu name fields are gone. The test should still report "连接成功" with the user's Baidu name when one is known.

Today TestConnection calls owner.fetchUserInfo(token) and then reads PrefsStore.Analytics.getSharedInstance(). It takes baiduDisplayName, falls back to baiduAccountName when that is blank, and appends " (name)" to "连接成功" only if the result is non-blank. The preferences class is being reshaped, with properties renamed and moved to a single PrefsStore.sharedInstance. RefreshAccessToken and MigrateOldBackupsIfNeeded already move to that accessor and to the renamed token and migration fields, so this file has to follow.

I will switch to PrefsStore.sharedInstance and map the display name to baiduNetdiskName and the account name to baiduBaiduName. The fallback order and message text stay as they are. I still need to check that fetchUserInfo writes those two renamed fields; otherwise the name would always come back blank.

A test should cover three cases. A set netdisk name appears in parentheses. A blank netdisk name falls back to the Baidu name. If both are blank, the message is exactly "连接成功".